The Kotlin build of MainActivity gives warnings that add noise and make real problems harder to spot. There is a redundant safe call on the non-null `menu` parameter, throwaway temporaries used only for debug printing, and an unneeded cast after `findViewById`. The goal is to clear these warnings without changing how the screen behaves.

In `onCreateOptionsMenu`, `menu` is declared as a non-null `Menu`, so `menu?.findItem` is a redundant safe call. A plain call is enough. `findItem` can still return null, so I keep `item?.let`. In `getChannels`, the observer copies `apiResponse?.status` and `apiResponse?.data` into `r` and `r2` only to print them. I can print the expressions directly and drop the locals. The success check that follows stays the same: a SUCCESS status with null data still counts as a failure.

In `showFilterDialog`, `findViewById<View>(...) as RecyclerView` can use the generic type parameter, which removes the cast. The same patterns exist elsewhere: the identical filter dialog in the live channel list, the `linLay` lookups, and the ad view added in the base activity. I'll clean those up together so the warnings go away across the project. Nothing functional changes, so the main check is that the project compiles cleanly and the search and filter dialogs behave as before.